The real-name authentication screen has misleading names in its code. The two validity-date fields are TextViews, but their fields are named as if they were EditTexts. The upper bound for the ID-card expiry picker is stored in a variable called a minimum. The JSON parsing of the service phone and customer verification responses also casts the result to a type it already has. None of this changes behaviour, but it makes the date-picker logic easy to misread. Please clean up these names and the needless casts so the code says what it does, with no change in behaviour.

The activity holds the two validity-date views as TextView, found by the ids valid_data_start_tv and valid_data_end_tv. The fields are named mValidDataStartEt and mValidDataEndEt, though. The "Et" suffix is used elsewhere in the class for real EditText fields such as mNameEt and mPhoneNumberEt, so anyone reading the click handlers or the OCR fill-in code would assume these are editable inputs. They are not: the user sets them through TimePickerDialog callbacks. I want the suffix to match the type and the layout id, which means renaming them to mValidDataStartTv and mValidDataEndTv.

The end-date picker has the same kind of problem in sharper form. It takes a Calendar, adds 365 * 20 days, and stores the result in a local called minTime. That value is passed to setMaxMillseconds, and System.currentTimeMillis() goes to setMinMillseconds. The comment above it already says this value is the upper bound. A variable named minTime feeding the maximum is exactly the kind of thing that gets "fixed" wrongly later, so I'll call it maxTime. The arithmetic and the bounds given to the builder stay exactly as they are.

The two network callbacks parse responses with new GSonUtils().fromJson(msg, ServicePhone.class) and the same call with CustomerVerify.class, each with an explicit cast in front. I'm dropping the casts on the assumption that fromJson is generic over the class argument and already returns the requested type. If that holds, the casts are redundant. I still need to confirm the actual signature of GSonUtils.fromJson before relying on this. If it returns Object, removing the casts would not compile, and they would have to stay.

I'm keeping these as pure renames rather than reworking the date handling at the same time. The "长期" check, which compares the chosen year with the year of the calendar upper bound, and the yyyyMMdd formatting are the behaviour people depend on. Mixing a semantic change into a naming cleanup would make it harder to review.

Every use of the fields has to move together. That covers the declarations, the findViewById assignments, the setOnClickListener calls, and the OCR fill-in that sets text from getValidDataStart and getValidDataEnd. It also covers the start-date callback and both branches of the end-date callback. Any reference I miss is a compile error, so the compiler will catch it. The onClick dispatch probably switches on view ids rather than on the fields, but I'll check that nothing there compares against the old field names. They are private to this class, so nothing outside the file should be affected, though a quick project search costs nothing.

There is no new behaviour to test. The useful check is that the screen behaves the same as before. The start picker should still write a yyyyMMdd value and show the formatted start date. The end picker should still be bounded between now and roughly twenty years ahead, and choosing a date in the final year should still give "长期". The two callbacks should still return early when parsing yields null. A manual pass through OCR fill-in and both pickers covers this.